The UI tests tap buttons by looking them up by id and calling performClick on them, and nothing checks that a person could actually see the control at that moment. A button that is hidden, sits inside a collapsed parent, or is in a dialog that never appeared still "works" in the tests, so they can pass while the real screen is broken. Every tap across the sign-in, startup, error, cart, payment and ride tests should fail clearly when the tapped view is not showing to the user.

Right now every tap in this class, and in the other UI test classes, is a plain performClick on whatever view findViewById, findText or a tree walk returns. That includes the intro skip button, Send OTP, Submit OTP, the guest link, the terms link, the cart icon, the profile row, the logout icon, the resend text and the confirm buttons in dialogs. As far as I understand, performClick calls the click listener no matter what the view's own visibility is or what its parents' visibility is. So a test can sign in, log out or resend a code through a button the user would never see, and the test proves less than it seems to.

I want a single check applied at the moment of the tap rather than a scattered set of assertEquals(View.VISIBLE, ...) lines. The logout helper already asserts visibility by hand for toolbar_logout, and that pattern does not scale across dozens of call sites. A small helper in SignedIn, which already has tappable and start, fits best. It takes the view, fails with a readable message if the view is not shown, and returns the same view so each call site keeps its shape: wrap the lookup, then performClick. I prefer returning the view over a tap-and-click helper. Some call sites, like the one wrapping tappable(...) for "Food", already produce the view from another helper, and chaining keeps those sites easy to read and lets me convert them one for one.

"Shown" has to mean shown on screen, not just that the view's own flag is VISIBLE. The check should walk the ancestors so that a VISIBLE button inside a GONE layout fails. It also has to work for views inside dialogs and bottom sheets, where the root is the dialog's decor view and not the activity's. A null lookup should fail with a message instead of a bare NullPointerException, because that is the common way a wrong screen shows up.

RidesTest.click has its own shortcut that has to change. When the text view sits directly in a RecyclerView row and nothing above it listens, it descends through the row with listening() and clicks the first child that has a listener. That can land on a control the user was not touching at all. I am removing that descent. click will only walk up to the nearest listening ancestor and then tap it through the same shown check. If a list row really has no listening ancestor, the test should say so rather than guess at a child.

Beyond this class, the same wrapping goes into ErrorsTest (the internet-down confirm, the cancel on the inconvenience dialog, the profile row and the session-error confirm), PaymentTest's "Go to orders", CartTest's remove confirm, StartupTest's update-now, update-later and continue buttons and the forced-update confirm, and RidesTest's field, confirm, cash and pay-now taps. In ErrorsTest the test first asserts that tv_confirm is GONE and then taps tv_cancel. That case should still pass, because only the cancel button is tapped.

As for what the tests should pin down: the existing flows should all still pass with the check in place, which shows that every tap they make is on a control a user could see. The helper itself deserves a direct case. Tapping a view whose own visibility is GONE, or whose parent is GONE, should fail with a message that names the view, rather than quietly firing its listener.